In the home recommend attribute list, every time an item is bound (including rebinds while scrolling), its label selection jumps back to the first label. A user's chosen label is lost. The item should keep showing its previously selected label, falling back to the first only when none applies.

Right now, whenever the item has a non-empty label list, the bind in HomeRecommendAttributeAdapterV3 always calls labels.setSelects(0) and overwrites item.setSelectTag with label.get(0). Whatever tag the item already carried is discarded, so scrolling an item off screen and back, or any notifyItemChanged, resets the choice. The item model already stores the selected tag, so the fix is to look that tag up in the current label list and select its index.

I'll use label.indexOf(item.getSelectTag()) clamped with Math.max to 0. That covers a null tag, a tag no longer in the list, and first-time binds, all of which yield -1 and fall back to the first label. I still write the resolved label back to the item so the stored tag stays consistent. The empty-list branch stays untouched. A test should bind an item whose tag is the second label and check that index 1 is selected. It should also check that an unknown tag selects index 0.